In the cloud media selection list, the "current media URL" can come back wrong after scrolling: it gives whatever URL the recycled row now displays, not the URL of the row the user tapped. Rows that were highlighted can also keep their highlight color once reused for other items. The lookup should return the tapped item's URL, and only the intended rows should look highlighted.

Right now getCurrentMediaUrl reads mFullUrl's text from mLastViewholder. A RecyclerView reuses holders, so once that holder is rebound to another position the text belongs to a different item. I have mRowIndex for the tapped position, so I'll read the URL from mData.get(mRowIndex).getUrl(). That ties the answer to the data, not to whichever view happens to hold it. I still require mLastViewholder to be non-null so the "null until a tapped row has been rebound" contract stays as it is. I also guard that mRowIndex is at least 0 and below mData.size(), in case the list shrank or the index was never set.

In onBindViewHolder the branch that sets the splash-color background has no else. A recycled holder keeps that color when it is bound to a row that shouldn't have it. I'll reset the background to transparent with Color.parseColor("#00000000"), which needs the Color import checked. A test should tap a row, scroll until its holder is recycled, and confirm the returned URL still matches the tapped item and that rebound rows lose the highlight.